The Lists screen stacks its four child views (Watch list, Donor advisory, Top ten, Recently added) in one container. On first open, all four are visible at once and overlap instead of only Top ten showing. After a rotation or other recreation, the screen builds a second set of children on top of the ones the system restores, so duplicates pile up. The screen also forgets which tab was selected, even though the right child is shown. The screen should open on Top ten alone, keep exactly one set of children across recreation, and remember the active tab.

Right now onCreateView always opens a child transaction and adds four fragments to lists_content_frame, each tagged with its Type name, and none of them hidden. So a fresh screen shows all four at once, piled up. On recreation the child fragment manager has already restored the original four, and onCreateView adds four more under the same tags. After that, findFragmentByTag returns whichever one it finds, and the extras stay stacked in the frame. The restore path in the later method reads KEY_LIST_TYPE and shows the matching child. But it only switches on the bundle value and never assigns mListType, so the field is probably left at its default after recreation, and later tab handling works from the wrong type.

My fix is to return the layout early from onCreateView when savedInstanceState is non-null, after the tab click listeners are wired, so the restored children are the only ones. On first creation I hide Watch list, Donor advisory and Recently added inside the same transaction and leave Top ten visible. That matches the default tab, which I should confirm mListType starts at. I still add all four children rather than adding one lazily, because the rest of the class looks children up by tag and expects all four to exist. Recently added has to go into a local variable so it can be hidden too. In the restore path I store the bundle value in mListType first and then switch on it. This still depends on onSaveInstanceState always writing KEY_LIST_TYPE, because a null would break the switch.

Tests should check three things. A fresh launch shows only Top ten. After rotation the frame holds exactly four children, with only the saved tab's child visible. The saved tab type is still current after recreation.